In the album view, "select all" marks the date header rows as selected too. It also reports the item count as the size of the displayed list, headers included, so the counter overstates how many photos and videos are selected. Separately, the delete confirmation decides whether each item is a video from its mimeType, which may misclassify items. Header rows should never be selected or counted. Video versus image should follow the file's path, so the delete dialog's image and video tallies, and the content URIs on API 30 and up, come out right.

Today the select-all handler in AlbumImagesActivity loops over every entry in `items` and calls `setSelected`, adding each size when selecting. Then it sets `adapter.selectedCount = items.size()`. `items` is the displayed list, which mixes date header rows in with media. So headers get selected and inflate the count. Headers probably carry no meaningful size, so the byte total is less at risk than the count. I'll skip any entry where `isHeader()` is true inside the loop. I'll take the count from `allItems.size()`, which I take to be the media-only list. The status fragments get the same treatment: they skip headers in `selectAll` and count the raw or saved lists rather than the displayed one. I still need to confirm `allItems` always matches the current album and never contains headers.

In `confirmDelete`, `MediaStoreHelper.isVideoFile` is called with `mimeType`. Elsewhere, for example in the status scanning code, that helper receives a file path, so it probably inspects the extension. Passing a mime string may never match. I'll pass `getPath()` in both places: the choice of Video vs Images content URI on API 30+, and the `selVideos`/`selImages` tally. The doc comment should say the collection is chosen by file name. Rows with a null or empty path are already skipped, so there's no null path here.

Tests should check three things in an album with headers. Select-all leaves headers unselected. The count equals the number of media items, and toggling off clears it. A mixed selection yields correct image and video counts and picks the Video collection for video files.